The home unit screen keeps the city label of its weather widget in a field whose name is misspelled as `weaherLocation`. The same typo appears in the user home screen, and nearby code has similar slips. Anyone searching for the weather location view by a sensible name will not find it. Please correct the Java field names so the code reads properly. The screen's behaviour and the layout resource IDs must stay exactly as they are.

In HomeUnitFragment, `weaherLocation` is the AppCompatTextView that shows the city from LocalWeatherLive. initView binds it with findViewById(R.id.weaher_location). It is one of the views passed to setOnClickListener, so tapping it triggers the location check and weather reload. initWeatherData writes weatherlive.getCity() into it. The name is only a typo, but it breaks searching and looks careless next to its correctly spelled neighbours weatherTv and tvTemper.

I am renaming the Java field to `weatherLocation` and leaving the resource ID `R.id.weaher_location` alone. Renaming the ID as well would mean editing the layout XML and every other reference to that ID. HomeUserFragment binds the same ID, and other layouts or classes probably do too, which still needs a look. That is a larger change that could break binding, and the task is only about readable Java. So the misspelled ID stays, and the field name no longer copies it. Since the field is private, the rename stays inside this class. Apart from the setOnClickListener call, its three uses are the declaration, the binding in initView, and the use in initWeatherData. Its use in the setOnClickListener call has to change together with them.

The same field typo in HomeUserFragment gets the same fix. In that class, `initCarTonWide` becomes `initCartonWide` to match the gotoCartonPage naming. In MessageFragment, `annouceNum` becomes `unreadAnnounceNum`, which says what it counts. These are all private renames with no change in behaviour. No new test is needed. The build compiling is the real check. A quick manual run should confirm that the city still appears and that tapping it still reloads the weather.